Coaches cannot see a member's exercise activity, keep follow-up notes on members, or view members by layer in the app. We want screens for a member's monthly sports overview and aerobic, anaerobic, group-class and private-class history; follow-up records with reusable tags; and member layering. The server endpoints exist, but the client has no way to reach them.

AppConfig keeps every server route as a public String field, grouped under Chinese section comments such as the member-purchase paths under 会员购买. Models read them through AppConfig.getInstance() and pass them to GzOkgo's post. Nothing in it covers member sports, follow-up records or member layers, so the new models and presenters would have nothing to point at. I'll add three groups in the same style: five memberSports paths, six followUp paths (record list, delete, save; label list, add, delete), and three layer paths. I'm keeping plain String fields over an enum or per-feature constants so these sit alongside the existing routes and callers reach them the same way.

One path is different: myLayerMemberPath points under /membercenter rather than /memberLayer, because MyMemberModel.loadLayerMembers uses it. That prefix still needs checking against the server. memberLayerHomePath and memberLayerListPath are probably for screens I haven't wired up yet. A test should check that each model posts to the matching field and sends the expected params.